Equality checks across the calendar code call null-safe comparison helpers under unclear names, such as ch.l_2.a and support.Intrinsics.areEqual. In MultiTaskLambda's animation-restart guard, this makes the intent hard to read. The checks should use the standard Kotlin runtime helper, so equality logic is consistent and recognizable everywhere.

In MultiTaskLambda, the animation guard compares the incoming action with holder.initialValue and this.extra with holder.targetValue. If both match, it returns base.Unit.INSTANCE, so a running animation is not restarted. These comparisons go through support.Intrinsics.areEqual. Elsewhere the same null-safe comparison is written as ch.l_2.a, and StateLambda also uses support.Intrinsics. Two spellings of one concept make the code harder to follow, so I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known two-argument null-safe equals the Kotlin compiler itself targets. I'm also switching the not-null parameter check to checkNotNullParameter where ch.l_2.f is used.

Here I import kotlin.jvm.internal.Intrinsics and replace both calls. The early-return condition stays exactly the same. I still need to check that support.Intrinsics.areEqual really has the same semantics (true for null/null, otherwise equals) before dropping it. A test should confirm that repeated calls with unchanged initial and target values, including null ones, do not restart the animation.